On the sales tab, picking an option in the sort sheet for selections and quotes (for example "客户名称") records the new sort but leaves the sheet open. The sheet should close once an option is chosen, as the sales orders' sort sheet already does.

Today SortSelectionListener builds a click action that only sets sortState to the chosen option. It also receives a second state, otherState, but leaves it alone, and the header comment says outright that this second state is not written. That is why the sheet stays up. The caller, SalesUiComponents, probably passes its openSheetKey as that second state. SaleSortChoice, the sale sort's choice, closes its sheet on a pick, so I want the same here: after setting sortState, set otherState to null. I prefer that to adding close logic in the caller, because the listener already holds the key. I still need to check that a null open key really means no sheet is shown and that every caller of this listener passes a key that can be cleared. I'll mark the choice with a DECISION comment and update the header comment.

For the test, SalesTest should go to the quotes page, click "排序", wait until "选品/报价排序" appears, click "客户名称", and then wait until that title is gone. It should then still reach the orders page and open the orders' sort sheet as before. I'll also update the class comment to describe the sort sheets and the new-sale button.